The resource-group filters in SJctrResourceGroupUtility (extractLdev, extractPg, extractPort, extractHg and their extractImpossible… counterparts) accept lists of any subtype, such as a list of LDEV details, but always return the base index type. Callers that filter a detail list lose the element type and must cast the result back, often through a raw type. This is clumsy and hides mistakes. The new virtual-volumes table needs filtered SJmoLdevDetail rows without that cast. Each filter should return a list whose element type matches the list passed in. Existing callers that expect the base type must keep compiling and behaving the same.

Today each public filter takes a list of something extending the index type, such as List<? extends SJmoLdevIndex>. It passes that list to the matching private helper (extractRsgLdev, extractRsgPg, extractRsgPort, extractRsgHg) together with either getPossibleRsg() or getImpossibleRsg(), and returns the helper's result as List<SJmoLdevIndex> or the matching base type. The wildcard on the parameter is generous, but the return type throws the caller's element type away. If I hand in a list of SJmoLdevDetail, I get back a List<SJmoLdevIndex>, even though the elements are still details.

That mismatch is the whole problem. The filtering only decides which elements fall inside the allowed or denied resource groups, so the caller's type should survive. I plan to make each of the eight methods generic. For the LDEV filters that means a type parameter T extends SJmoLdevIndex, a parameter of List<? extends T>, and a return of List<T>. The port, pool and host-group filters follow the same shape with their own bounds.

Inside each method I assign the helper's result to a List<?> and return it with an unchecked cast to List<T>. Routing through List<?> keeps the cast plainly legal whatever the helper declares. I put @SuppressWarnings("unchecked") on each method.

The other route the code suggests is making the private extractRsg* helpers generic too, so no cast is needed. That means reworking their internals and whatever else calls them. The public signatures are what callers see, so I keep the change at this layer. The cast is only sound if the helpers return the same element instances they were given, filtered and not rebuilt as fresh index objects. The comment "Keeps only LDEVs inside RSGs the current role permits" points that way, but I still need to read each helper to confirm it. If one of them copies into new base-type objects, callers expecting details would hit a ClassCastException far from here.

For existing callers, anyone assigning the result to List<SJmoLdevIndex> still compiles, because T is inferred as the base type from the target. Callers that used casts to recover the subtype can drop them, though leaving them in should still compile, probably with warnings. I need to look at calls whose result feeds straight into an overloaded method or a raw context, where inference could pick a different T. Behaviour itself does not change. Each method still selects with the same possible or impossible RSG set. LDEVs that belong to no RSG still appear in neither extractLdev's nor extractImpossibleLdev's result, as the existing comment says. Related generic cleanups elsewhere, like routing binarySearch calls through raw List and double casts on selected-row data, belong to the same tidying. The new virtual-volumes table model is the consumer that wants List<SJmoLdevDetail> back.

A test should pass a List<SJmoLdevDetail> to extractLdev and extractImpossibleLdev under a role with known permitted and denied groups. It should check that the result is typed as the detail list and contains the very same instances, with nothing outside the expected groups. It should also confirm that an LDEV in no resource group is missing from both results. Similar checks should cover the port, pool and host-group variants, plus a compile-level check that assigning to the base-type list still works.